The helpers in the utils package's Common and Tool classes each carry their own copy of logic for SD card detection, dp/px conversion, running-service lookup and pulling img src URLs out of HTML. Similar code seems to live elsewhere too, so fixes land in one copy and not the others. I want one shared implementation behind these helpers. Their public signatures and behaviour stay as they are, so existing callers keep working unchanged. The null-HTML case must still be treated as empty input.

Right now Common does everything itself. isExistSdCard compares Environment.MEDIA_MOUNTED with the external storage state. dip2px multiplies by display density and adds 0.5f before truncating. isServiceWork asks ActivityManager for up to 100 running services and matches class names. replaceImgTagFromHTML runs a case-insensitive regex over img tags, adds every src to the caller's list, and returns the first element of that list or "". Tool.px2dip holds the mirror of the dp rounding. Keeping that logic in several places is the problem.

I'll move each body into one shared class, org.eldelio.util.CommonUtils, and have Common and Tool delegate to it. I'd rather do that than delete the old classes, because callers across the app probably still use the old names and I don't want to touch all of them now. The null guard on html stays in Common, so the shared helper only ever gets a non-null string. After the move the ActivityManager, Environment and regex imports are no longer needed. One edge case needs care: the old method returns urls.get(0), which may be an entry the caller put in before the call and not the first match. The shared helper has to keep that exact behaviour.

Tests should pin the rounding for fractional densities in both directions and a null or img-free HTML string giving "". They should also cover quoted and unquoted src values with mixed-case tags, and confirm that a list that already holds entries still returns its own first element.